Two bugs affect BitmapFont text measurement and drawing. substringWidth returns the wrong width whenever offset is non-zero, and can throw. When drawing falls back to per-glyph RGB rendering after an ArrayIndexOutOfBoundsException, glyphs are placed at the wrong horizontal positions. Both should behave correctly so text lays out and renders as expected.

substringWidth passes len straight to String.substring as the end index. That call treats the second argument as an exclusive end, not a length. So any call with a non-zero offset measures the wrong slice, or throws when len is smaller than offset. The right end is offset + len, which matches how the method's parameters read. A test should pin down that substringWidth(s, k, n) equals stringWidth of the n characters starting at k, with k greater than zero.

The string and char[] drawing paths both catch ArrayIndexOutOfBoundsException and fall back to drawing each glyph as an RGB image. The fallback keeps using inc, but the first attempt has probably already advanced it by the time the exception fires. Fallback glyphs then start part-way across rather than at x. Resetting inc to x at the top of each catch block fixes both paths with no other changes. A test should force the fallback with a glyph past the table and check that the first glyph lands at x.